SingleContainerBinding.bind, like the other binding classes in app.binding, looks up its child view through an unclear helper call, z0.a_2.a. It should use the standard view-binding lookup instead. That keeps the bindings readable, consistent with each other, and tied to a known library API.

Right now SingleContainerBinding.bind(View rootView) finds the ConstraintLayout with id 2131362982 by calling z0.a_2.a(rootView, id). If that returns non-null, it builds the binding with rootView cast to ConstraintLayout as both the root and the container. The helper's name says nothing about what it does. From how it is used, it is probably a child-view-by-id lookup that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById does that job and is the name readers expect. The same switch is being made across MediaCardBinding, ProfileBinding, CardHeaderBinding and others, so I make it here too rather than keep a local wrapper.

To do it, I add the ViewBindings import and replace the single call. The null check and the constructor arguments stay as they are, so if the id is missing, bind still takes the same branch. I still need to check that the viewbinding dependency is on the classpath, and whether z0.a_2 has any remaining callers once every binding has been switched. A test should inflate the layout and check that bind succeeds with the expected containerLayout. It should also check that a root without id 2131362982 still takes the missing-view path.